Constant folding in arithmetic expression simplification produces wrong results in two cases. Folding a later constant into an earlier constant that is itself subtracted gives the wrong sign: x - 3 - 2 should become x - 5 but does not. Constants are also folded across a division, so 5 / x * 2 wrongly becomes 10 / x, which is not equal in integer arithmetic. Simplified expressions must keep the original value.

The simplification loop tracks lastConstantIdx. A non-constant operand does not reset it, which is what lets 2 + x + 3 fold into 5 + x. When a later constant arrives, the code combines it into the slot at lastConstantIdx, using the operator in front of the later constant, and removes the later element and its operator. That is wrong in two ways. First, if the earlier constant is preceded by OP_MINUS, it is really negated. The later term must then be combined with the opposite sign. So before folding I check whether lastConstantIdx > 0 and operators.get(lastConstantIdx - 1) is OP_MINUS. If it is, I swap OP_MINUS and OP_PLUS. Other operators pass through unchanged. Second, the non-constant branch advances index without looking at the operator, so a constant can fold across a division by x.

I could reset lastConstantIdx on every non-constant operand, but that would lose the 2 + x + 3 folding. I only reset it when operators.get(index - 1) is OP_DIV. The same loop appears in another file, so it needs the same two fixes. Tests should pin down x - 3 - 2 → x - 5, x - 3 + 2 → x - 1, and 2 + x + 3 → 5 + x. They should also check that 5 / x * 2 is not folded.